The search methods on the data manager have numbered, misleading names: searchFeedEvents2 actually hits the "all" search, and searchMessages3 fetches connected-service results. Callers in the search repository read as if they were searching something else. The names should say what each call searches, so the code is easier to follow and maintain.

In SearchRepository.search, the first request goes through getDataManager().searchFeedEvents2 with the query text, page token and sort order. That method calls the service's searchAll endpoint, and its doc comment ties it to the "all" tab. The follow-up step calls searchMessages3, which queries connected services and merges the results into the existing Search. So nothing is broken in behaviour. The problem is that the names point at feed events and messages, and the trailing digits tell readers nothing. I am renaming the data-manager methods to match the endpoints they call, searchAll and searchConnectedServices. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in place.

Every caller has to move at the same time. That means searchUsersSorted in the data manager, and the other presenters that use the other numbered methods, which are getting renamed in the same pass. The startWith ordering and the page token being passed through stay exactly as they are. A test should check that search still emits the "all" results first and then the merged connected-services result.